The user-list search in the user DAO fails whenever a caller filters by limited type (小区类型), login time or user GUID. Hibernate rejects these criteria because the property names the DAO uses do not match the property names in the user entity mapping, so the query errors out instead of returning filtered results. The same mismatch shows up in the DAO's public property-name constants for limited type and login time. These filters should work like the others, matching partial values, and the public constants should name the real mapped properties so that other callers can use them.

The paged search builds two Criteria, the page query and the count query, from a parameter map. For the "LimitedType", "LoginDateTime" and "StrGUID" keys it adds Expression.like filters on the properties "LimitedType", "LoginDateTime" and "strGuid". Criteria resolves these against the mapped property names, which are case-sensitive. The user entity probably uses camelCase limitedType and loginDateTime, and its GUID property is strGUID, as the class's own STRGUID constant already says. So any request that fills in one of these three filters fails at property resolution. The LIMITEDTYPE and LOGINDATETIME constants carry the same capitalised names, so any findByProperty-style call that uses them probably fails the same way.

The fix is to switch to the mapped property names, lower-initial limitedType and loginDateTime, and strGUID with uppercase GUID. I'll do it in both the page and count criteria so the total stays consistent with the page contents. I'll also correct the two constants. The parameter-map keys callers pass in ("LimitedType", "LoginDateTime", "StrGUID") stay as they are. Changing them would break the callers, and only the Hibernate-side name is wrong. I shouldn't copy the strGuid spelling used by the client-side models, because the user entity is a different class with its own naming. I still need to check its mapping file to confirm each exact name.

One edge case remains. loginDateTime is probably a date-typed property, and a like with a String pattern on it may not behave well depending on the mapping and the database. I'll leave that behaviour alone for now but note it. A test should run the search with each of the three filters set and assert that it returns matching rows and a matching count without a QueryException. It should also check that the constants resolve as property names.